The shop test for the reward-claim dialog still asserts that pressing OK adds 11000 coins straight away, which no longer matches how confirmed rewards are granted. Keep the check that cancelling grants nothing, and leave the confirm path to the stage-flow tests.

Today claimDialogGrantsOnOkOnly waits for the state, reads GameEngine.coins, and calls RewardClaimer.confirmReward((byte) 11) twice. The first time it clicks the negative button and expects coins unchanged. The second time it clicks the positive button and expects gold + 11000. The confirm flow is probably moving towards a backpack-style claim, in the same round of work that turns the bullet test in GameEngineTest into a life-offer case. If so, the OK branch no longer simply adds coins, and that second assertion is stale. I could rewrite it here against the new flow, but that would duplicate what the stage-flow tests exercise and tie this shop test to details it doesn't own.

So I'll keep only the cancel half and rename the test claimDialogCancelGrantsNothing. I'll add a comment pointing to the backpack reward test in StageFlowTest for the confirm path. I still need to check that test really covers OK granting the reward. What must stay pinned here is that a negative click, after idling the main looper, leaves GameEngine.coins exactly as it was.